The write task for DorsaVan incentives (delete, update, insert, insert-or-replace) drives its database work through a type and methods with unclear single-letter names: p_2, c(), q(), k(), t() and w(). From the code alone, nobody can tell which call opens the transaction, which marks it successful and which ends it. That makes the transaction handling hard to review or trust. This task should read in terms of the standard Room database and adapter operations, the same way its sibling write tasks in other packages do, with no change in behaviour.

Today each of the four branches in DorsaVanTask.call does the same things in order:
- it takes `dao.database`, typed as `p_2`, and calls `c()`;
- inside a try, it calls one adapter on `this.incentive` and then calls `q()`;
- in the finally block, it calls `k()`.

The branches differ only in the adapter. Case 0 uses `deleteAdapter.t`, case 1 uses `updateAdapter.t`, case 2 uses `insertAdapter.w`, and the default uses `insertOrReplaceAdapter.w`. Nothing is wrong with the control flow. The problem is that the names hide the begin/mark-successful/end shape of the transaction. A reviewer has to rely on the inline comment to know that `q()` is the success marker.

I want to keep the structure and only retype the variable as `RoomDatabase`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls become `handle` and `insert`. Folding the four branches into one helper would be tidier, but it would break the pattern the sibling tasks follow. Those siblings are the payment, answer and ledger tasks, and they move to the same names together. A shared helper would also widen the change beyond a pure rename.

The case-to-adapter mapping has to stay exactly as it is, because the payment sibling orders its cases differently. The exception path also matters: a throwing adapter must skip the success marker but still reach `endTransaction`. The declared type of `dao.database` and the adapter classes probably also need to expose these names, and that still needs a look.

A test should cover each of the four indices. For each one it should check:
- the correct adapter receives the incentive;
- the transaction begins, is marked successful and ends;
- the task returns null.

A second test should make the adapter throw. It should check that `setTransactionSuccessful` is never called, that `endTransaction` still runs, and that the exception propagates.